Starting a race crashes on tracks whose level data has no camera pose. Race setup always reads `LevelLoader.cameraPose` to place the track camera, so a missing pose throws a NullPointerException before the race can begin. Such tracks should start normally.

There is also a display fault in the progress bar. In the layout where the bar sits at x = 25 and fills from y = 70 upward, the player's and opponents' markers jump up at each new lap but drift back down as they move along the lap. Both markers should climb steadily as the racer advances.

During setup, after the camera offset is applied, the code calls `setPosition` on the `TrackView` with the first three entries of `LevelLoader.cameraPose`, each plus 1000. Nothing checks whether the array exists, so a level that does not supply a pose makes this line throw. I'll wrap only the `setPosition` call in a null check. The camera offset and the player-position work that follows do not touch the pose, so they stay as they are. If there is no pose, the view keeps whatever position it already had. That is probably fine for a chase camera that follows the player, but it is worth a look on one of those tracks. I'd rather not make up a fallback position, because there is no sensible default to base it on.

The progress markers are drawn in a switch, and its case 2 draws at x = 25. There the y value is written as 70 minus the lap term plus the in-lap term. Only the lap term is subtracted, so the in-lap fraction (60 times the racer's position, divided by `LevelLoader.cameraPath.getPointCount()` and by the number of laps) pushes the marker down. Case 1 adds both terms to `screenHeight - 70`, which is right for a bar that grows downward. Case 2 is the mirror image and needs to subtract the whole sum. The fix is to add parentheses so that 70 minus (lap term plus in-lap term) is computed. I'm changing only the grouping. The integer division stays exactly as it is, including `60 / totalRounds` and `60 / lapsTotal` being computed first, so the rounding at lap boundaries does not move.

The same grouping fault is in two places. One is the opponent loop, which goes through `TargetTracker` with `round` and `totalRounds`. The other is the player marker, which goes through `LapTracker` with `lapsDone` and `lapsTotal`. I'll fix both so the markers stay in line with each other. A sibling race-stage class probably has the same camera-pose line and the same case 2 formula, so it needs the same check and fix.

For tests, I'd load a level with `cameraPose` set to null and check that race setup finishes without an exception. For case 2, I'd hold the lap count fixed and check that the marker's y equals 70 at round 1 and position 0, then never increases as position grows within a lap. It should also keep decreasing when the next lap starts. I'd keep case 1's values unchanged as a regression check.